The static inflate methods on the fragment view bindings mark the parent ViewGroup as non-null. Callers with no container, such as a fragment's onCreateView getting a null container, get nullability warnings or must pass a dummy. The parameter should accept null, as LayoutInflater does.

Today FragmentRewardsHistoryBinding.inflate takes a @NonNull ViewGroup parent plus attachToParent. It calls inflater.inflate with the parent and false, so the root view still gets layout params from the parent, and then adds the view by hand only when asked. LayoutInflater.inflate itself accepts a null root, so the @NonNull is stricter than the call needs. Fragments commonly get a null container in onCreateView, and the annotation would flag or discourage that legitimate case. I relax the parameter to @Nullable and import androidx.annotation.Nullable. The other bindings (FragmentSetMfaPhoneBinding, FragmentTaxReceiptBinding, FragmentScheduleBinding) get the same change so the API stays consistent.

The edge case is null parent with attachToParent true. Adding the view by hand to a null parent would fail, so that branch probably needs a look. Either it should guard against null or the docs should say attach needs a parent. A test should inflate with a null parent and false, check that a root view and binding come back, and pin down what happens with null and true.